Firestore rules nested inside a glob match whose pattern has segments after the glob (for example `/{path=**}/items/{item}` containing `match /notes/{note}`) never grant access. A write to `shops/s/items/i/notes/n` and a read of it should succeed under such rules. This nesting is common in real rulesets, and today those requests are refused.

In PathMatcher, when a rule with a glob matches, nested rules are evaluated through matchRules with `suffix` and `globAlreadyMatched` set to true. The problem is that `suffix` still contains the segments the glob rule's own pattern consumed after the glob (here `items/{item}`). So the nested `/notes/{note}` is tested against `items/i/notes/n` rather than `notes/n`, and it never matches. The fix is to pass `suffix.drop(ruleSegments.size())`, so that the nested rules see only what remains after the parent's full pattern. That is consistent with how a parent rule should hand off to its children. The existing comment about the checkState and first full match still holds, so I leave it.

The test should set rules with a trailing segment after the glob and a nested rule that allows read and write. It should then commit an update to `shops/s/items/i/notes/n` and GET that document, expecting 200 both times.